The container migration test stops too early. Today it signs a member in to a branded app whose brand has moved into the container, taps the update button, and checks only that some link starting with a hard-coded prefix opened and that one deep link was recorded. It never follows that link into the container app, so nobody checks whether the member actually ends up signed in there. That is the whole point of the migration flow. The test should follow the link through the container's entry screens, through auto-login, and onto the dashboard, and it should confirm that the signed-in user is that same member and not a guest.

The current test, memberOfABrandMovedIntoTheContainerGetsTheMigrationLink, runs the branded flow. Phone.signIn, then the brand node gets _movedToContainer set, the dashboard intent leads to the move screen, and forceUpdateAppBtn is clicked. The waitUntil loop drains getNextStartedActivity and returns true as soon as an ACTION_VIEW intent's data starts with a fixed link prefix. Past that it only counts deepLinks. The intent itself is thrown away, so nothing can open it afterwards. My first step is to keep it: the loop stores the last ACTION_VIEW intent and succeeds once one exists. I then assert the prefix against PhoneHostApplication.LINK_DOMAIN instead of a literal, so the check follows whatever domain the host's link service runs on.

The harder part is that both apps share one Robolectric process and one application object. ContainerBuild currently forces R.bool.is_container_app to true for the whole test, so the "branded" half would already think it is the container. I want the flag to be false while the branded app runs and true once we switch. A static Application field, branded, works for that. getBoolean answers "container" only when the current application is not the remembered branded one. Setting branded to RuntimeEnvironment.getApplication() at the start, and to null at the switch, flips the answer without a second process. Keeping it static and resetting it mid-test is a little awkward. But the shadow is instantiated per Resources instance, and a class-level config like this is the simplest handle. The test also needs instrumentedPackages for the container package so the shadowed resources reach its classes. The leftover non-null field could leak into other tests using ContainerBuild. Since I null it before the test ends, that only matters if an assertion fails before the switch, which I'll accept.

The switch has to look like leaving one app for another. I pause and stop every RESUMED activity via the instrumentation. Then I mark the application not authenticated so the container starts with nobody signed in, and set _movedToContainer back to false so the container doesn't bounce the user to the move screen again. The branded app's ExternalProvider normally lives in its own process and reports who was signed in. Here I register a subclass under BuildConfig.APPLICATION_ID plus ExternalProvider.AUTHORITY_SUFFIX whose query returns a MatrixCursor with COLUMN_USER_NAME set to Phone.EMAIL. Because everything runs in one process, the HTTP clients keep the branded user agent, and I'll note that in a comment so nobody mistakes it for the container's own agent.

To open the link in the container, I retarget the stored intent at BranchEntryActivity with setClassName and go through Phone.open and two Phone.next steps. The test expects AutoLoginToContainerActivity, and the next step expects the activity named Dashboard1Activity. Finally, getLastUsedUserCredentials must carry Phone.EMAIL and must not be a guest. Guest mode is the likely silent failure, so the message includes isGuestUser.

Other code has to follow. The link service's links need to resolve through the backend, so PhoneHostApplication wires backend.useLinks(links) after starting both. The deep-link resolution and auto-login paths probably need adjustments that I still have to check against this flow.

The test should pin down four things: the link uses the host link domain, exactly one deep link is created, the container routes through auto-login to the dashboard, and the resulting credentials belong to the migrated member as a full user.